The article detail test checks that the comments section renders its text, but nothing checks layout. The comments header (title, comment count, and the latest/oldest sort toggles) could overlap or collapse without any test failing. It should be verified to lay out cleanly.

In ArticleDetailTest the list is scrolled to position 2 and the test waits for "Nice guide!". It then asserts that "Reader" appears. That only proves the strings exist in the view tree. It says nothing about whether the comments header is laid out properly. Here commentHintTv, commentHintCountTv, filterLatestTv and filterOldestTv sit side by side, and a layout regression could stack or overlap them without any failure.

The companion tests for answer editing, my-ask rows and article comments are gaining ScreenCheck.apart calls, so I'll use the same helper here for consistency instead of comparing view bounds by hand. The check has to run while the list is at position 2, after the comment text has rendered and before scrolling back to 0. Otherwise the header may not be attached, and findViewById on the list would likely return null. The header views are looked up on the RecyclerView itself. A short comment names the intent. The only other change is the ScreenCheck import.